The photo, gallery and adapter code creates many one-use local variables, such as URL strings, colour ints and an adapter instance, whose values are passed straight on. This adds noise. Tidy these spots so the values are used inline, and change no behaviour.

In PhotoFragment, both showGalleryImage and showProfileImage first build a local String named api from ConstantURL.SERVER, the user id and either the image id or "/profile-image". They pass it straight into new GlideUrl with a LazyHeaders Authorization header. The local is never read again. The same pattern appears elsewhere. MeetGalleryAdapter builds a url local. PhotoItemFragment computes color locals and then calls setColorFilter, and it also builds an api local. ActivityGallery creates an AdapterPhotosView only to hand it to setAdapter. None of these names add meaning that the expression lacks, so I inline each expression at its single use.

This is a pure refactor. The concatenation order stays the same, and so do the header text and the colour choices, including the ternary on isLiked. The resulting URLs and filters should therefore be identical. The risk lies in typos while merging lines, so I compare each URL path segment against the old string carefully. I probably need no new test. The existing image-loading and like-colour behaviour should stay unchanged, and a build plus a quick manual check of the gallery and profile images would confirm it.